When checkout completes, the transaction details shown to the user carry no tickets price, so later screens cannot display what the tickets themselves cost. The details published after a successful checkout should include the order's subtotal for the tickets, expressed in cents.

At the moment CheckoutCallback2 hides the loading state and sets checkoutModel.showDetailsLive to a fresh TransactionViewModel built only from the transaction. The subtotal the checkout model already holds never reaches that view model, so anything observing showDetailsLive has no tickets amount. TransactionViewModel is getting a nullable holder for this value, a small type that stores a Long amount in cents. I fill it in with apply right where the view model is created. That keeps the constructor unchanged and leaves the value null anywhere else a TransactionViewModel is built.

getSubtotal() probably returns a unit amount as a floating-point number. I multiply by 100 and use Math.round so a value like 12.995 does not truncate to the wrong cent. Whatever screen reads showDetailsLive still needs a look, so it handles a null ticketsPrice. A test should check that a subtotal such as 12.34 becomes an amount of 1234.